The ScaffoldContentLambda class declares its captured theme and movie-state fields and constructor parameters with opaque types (n1.m_2, v0.w_2). The provided value is also built with an unclear call (a) returning c0.o0_2. This makes the class hard to read and maintain. The fields, constructor and provided value should use the real Compose types and API names, with behaviour unchanged.

Today the class stores `theme` as n1.m_2 and `movieState` as v0.w_2. The constructor parameters already carry meaningful names, `layoutDirection` and `focusRequester`, so these types are probably LayoutDirection and FocusRequester. In the invoke body, `R0.u0_2.n.a(this.theme)` yields a c0.o0_2 that is then provided. Given the comment about providing a value, that call is probably the composition-local `provides` producing a ProvidedValue. I plan to change the field and parameter types to androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.focus.FocusRequester. I will also call `provides` and type the local as androidx.compose.runtime.ProvidedValue. I'm doing this rather than leaving the opaque types, because the opaque types hide the contract.

The `theme` field name no longer matches its LayoutDirection type. I'm not renaming it here, because other code may read it. The other fields (the two Function0 callbacks, `stateHolder` as c0.c0_2, and the two booleans) stay as they are. Every caller that constructs this lambda must now pass the real types. The receiver `R0.u0_2.n` must expose `provides`. Both still need a look. A test should check that an instance built with a given LayoutDirection provides that same value to the content on composition. It should also check that the skip path, when the changed bits equal 2 and the composer skips, still behaves as before.